On the maintenance detail screen, tapping the pay button crashes the app when a price on the order (maintain price, pick-up driver price or return driver price) is missing or isn't a valid number. Paying should still open the preferential pay screen, treating any such unusable price as 0, the same way the payment info display on this screen already treats it.

Today btnPayForEdj builds the intent for EdjStorePreferentialPayActivity and passes fw_money, qc_money and sc_money by calling Double.parseDouble directly on getMaintain_price, getQuche_daijiaPrice and getSongche_daijiaPrice. The method's own comment admits the assumption: parseDouble throws on null or non-numeric text. The pay button only shows for status "1" with a maintain_price, but that check says nothing about the two driver prices. Those can easily be null when no pick-up or return driver was booked, or the server may send an empty or odd string, and the exception then kills the activity.

The task says the payment info display already treats such prices as 0, though I still need to confirm that against its code. So I'll match it with a small private parseMoney helper that tries parseDouble and returns 0 on any exception. Catching Exception rather than only NumberFormatException matters because a null string throws NullPointerException, not NumberFormatException. A helper keeps the three call sites short and alike, and I'll rewrite the doc comment so it no longer states the parse-or-throw assumption. The extras stay doubles, so the receiving activity needs no change. A test should pin down that null, an empty string and text like "abc" each give 0, while a valid value like "12.5" passes through unchanged.